When the home banners load again, as they do after the warehouse changes, the carousel starts turning faster than once every five seconds. Each reload leaves the earlier page listener and auto-advance loop running next to the new one. Banners loaded any number of times should still turn exactly one page every five seconds, and a test should guard that.

Today bindBanners, on each Success with non-null data, builds a BannerPagerAdapter, adds a page listener to the pager, and starts a loop on a main-looper Handler. The loop reschedules itself every 5000 ms forever, and nothing removes it. The comment over bindBanners already admits that each call adds another listener and another loop. After a second load there are two loops, each calling setCurrentItem every five seconds, so the pager jumps twice per tick. The old listeners also keep acting on the new adapter. The fix has two parts. The pager clears its page change listeners before adding the new one. The runnable is posted on the pager itself rather than on a detached Handler, and it returns early once pager.adapter is no longer the adapter it was built for. That ends old loops without tracking them by hand. Posting on the view should also keep the loop waiting while the pager is out of its window, instead of ticking on a view that is gone. The import lines for Handler and Looper can go. One edge case: clearing listeners also drops any listener that other code added to this pager. I should check that nothing else depends on one.

The test starts the home screen and calls loadHomeData a second time on the HomeViewModel. It settles, then counts onPageSelected calls over 15 seconds of main-looper time. Each five-second tick should select at most one page, but the listener is added only after both loads. That ordering is deliberate, so the bind's own clearOnPageChangeListeners call does not remove the counter. With a single loop, the wraparound clamp described in the comment means some ticks select no new page, so I expect exactly 2 turns. Two stacked loops would give more than that.